The tuition exhaustion-absence payment callback no longer matches the rest of the payment code. It still points at an older printer manager class and at an error type with an unclear name, `r`. It also reads fields on `ExhaustionAbsencePayment` by names that now differ: the print-mode reference, the service fee and the support-number source. The sibling payment callbacks use the app's shared device printer and Volley's `ServerError`, and this one should too. Receipt printing and the server-error toast must keep working here exactly as they do for the other payment services.

When a payment succeeds, the callback reads `payment.paymentReference`. If it equals "wireless", it gets the printer singleton and switches on its status. Status 0 and 2 show the alert, and 0 and 1 go on to print the receipt: national id, amount, service fee, total, center name and a customer-service block. The support number for that block comes from `payment.supportInfo` and is formatted through `payment.receiptUtils`. After printing, it starts an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. If the value is "bluetooth", it hands off to `payment.paymentService.print()`. Any other value prints nothing. On failure it re-enables `payButton`, shows `notConnect` for a `SocketTimeoutException` and `err_try` for `r`, and otherwise falls to its final else branch.

The trouble is that the callback is out of step with what it depends on. The printer import names a class the sibling callbacks have all moved away from, and each of them imported it from a different package. The `instanceof r` check uses a type whose meaning is unclear from its name. The company-invoice, insurance and expenses callbacks now use `DevicePrinter` from `app.printer.device` and `com.android.volley.ServerError`, so this file should do the same. The activity's fields are now `paymentRef`, `serviceCost` and `receiptHelper`, so the reads here must follow those names.

I could keep this file on its own printer import, or add old-name accessors to the activity, so the file stays untouched. That would leave one callback out of line with the others and keep two names for the same data. It is cleaner to point the callback at the same printer class and exception type as its siblings. I keep the local variable name `printerManager` so the print calls read the same as before. `payment.receiptUtils.formatText` stays as it is here, although the expenses callback now formats through a `dateTimeProvider`. Whether this activity still exposes `receiptUtils` needs a look.

Behaviour has to stay the same. The "wireless" and "bluetooth" checks, the status switch with its fall-through (0 shows the alert and then prints, 2 only alerts), the Arabic labels and the navigation flags all remain. `DevicePrinter` must offer `getInstance`, `getStatus`, `printText` and `printLine` with the same signatures this file uses. `receiptHelper` on the activity must provide `getSupportNumber()`. The retrofit failure path now tests against Volley's `ServerError`, and which throwables actually reach it is worth checking.

A test should pin down the failure mapping. A `SocketTimeoutException` gives the `notConnect` toast, a `ServerError` gives `err_try`, and in every case the pay button becomes clickable again. On success with `paymentRef` set to "wireless", printer status 0, 1 and 2 should each take its own path. The receipt should carry the `serviceCost` value and the number from `receiptHelper`. With "bluetooth", only `paymentService.print()` is called.